The audio player activity has local variable names that mislead readers. The playlist fetched from the playlist manager is called `param`. Service binders are called `sb`. One `ImageButton` variable named `closeButton` is reused for the previous, next, shuffle and repeat controls, none of which is a close button. The `isNewStatus` parameter is called `html`. Anyone reading the broadcast receiver or the view setup has to decode what each name refers to. I want these names to say what the values are, with no change in behaviour, in the same spirit as the naming cleanup going on in the neighbouring playlist and layout classes.

The activity works, but several of its locals are named for something other than what they hold. In the broadcast receiver, both the PLAYLIST_LOADED branch and the later branch store the result of `Audioplayer_1598986638_c82ed38905_PlaylistManager.getCurrentPlaylist()` in a variable called `param`. If it is non-null, it is assigned to the `playlist` field, given the current repeat and shuffle modes, and passed to `syncServicePlaylist`. Nothing about it is a parameter. The name makes the "replace the field only if the manager has one" logic harder to follow, and the nearby comments already talk about the service's list versus the activity's list. I'll call it `managerPlaylist` so it reads as "the playlist the manager currently holds" next to the `playlist` field.

Both `ServiceConnection` instances, `cacheConnection` and `playerConnection`, cast the incoming `IBinder` to `LocalBinder` and keep it in `sb`. I'll rename it `localBinder` in both places so the two connections stay parallel. These are locals inside anonymous classes, so I need to confirm there is no field of that name in the activity that a reader might confuse with it. Even if there were one, the local would simply shadow it, and `.service.get()` would still resolve against the cast binder.

The view setup is the most misleading spot. A single `ImageButton closeButton` is looked up for `R.id.prev` and then reassigned for `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each time it is null-checked and given `this` as the click listener. None of those views closes anything. I'll rename it to a generic `button` rather than split it into four differently named variables. The variable is only a short-lived handle for attaching the listener, and keeping one reused variable leaves the structure of the method as it is. I should check that no field called `button` exists that a later line in the method relies on. Then the rename has no effect beyond readability.

`isNewStatus` takes a `String html` and returns true when it is non-null and not equal to `lastBadHtml`. Callers probably pass a URL-like status value rather than markup, so I'll name the parameter `url`. That is worth confirming at the call sites before settling on it. I'll leave the field `lastBadHtml` alone. It is state shared with other methods, and renaming it reaches beyond this cleanup. The comparison and both return paths stay exactly as they are.

The other two classes touched alongside this show the same kind of cleanup. The playlist manager's `STATUS` and `str_status` locals become ordinary camel-case names, and `ColumnGridLayoutManager.SpanCountListener` drops the `$recyclerView` parameter in favour of `recyclerView` with an explicit `this.recyclerView` assignment. That last one is the only place where a name now matches a field, and the `this.` qualifier handles it. Nothing in the activity needs to change for those.

Since every edit is a rename of a local or a parameter, behaviour should be identical. There are no new branches, no reordered calls, and the broadcast action strings and the cache file names passed to `setCurrentFile` and `mergeCacheFile` stay the same. What a test should pin down is that the existing behaviour still holds. A PLAYLIST_LOADED broadcast should still replace the playlist only when the manager returns one, and should carry over the current repeat and shuffle modes. Both service connections should still set their bound flags. All four controls should still receive click events. `isNewStatus` should still return false for null or for the last bad value and true otherwise. A clean compile plus the existing checks should cover it.